Tapping the add button on the "my devices" screen should send an analytics event before the add-device choice dialog appears. Today nothing confirms this happens. Product tracking of that action relies on it, so the behaviour needs to be guaranteed and covered by a test (INF-9).

The device list tests already log in, build activities with Robolectric and click views by id, and they check dialogs through ShadowDialog. What they never pin down is whether tapping iv_add on MeDeviceActivity reports anything to analytics. I probably need to make the click handler fire the analytics event before it opens the choice dialog, so an early return or an exception in the dialog path cannot drop the report.

I can't assert on the real analytics SDK from a JVM test. In the test environment the agent probably writes to the log under the "AnalyticsAgent" tag, and that still needs checking. If so, the test can scan ShadowLog.getLogsForTag for an entry whose message equals "MyDevice_Add_Clicked". It should look through every entry rather than only the last, because other events may be logged around it. After the scan, the test asserts that the latest dialog is showing. That proves the event was sent and the dialog still opens.